In the parts palette, releasing the mouse over empty space below the last tree row throws an exception, and the current selection is wiped before it. Such a release should leave the selection and main edit mode untouched and still finish the drag cleanup normally.

In mouseReleased, when the main edit mode is active, the handler takes table.rowAtPoint(ev.point), clears selectedNodeList, then calls tree.getPathForRow and hard-casts path.lastPathComponent to PartsTreeNode. If the point isn't on a row, rowAtPoint probably returns -1 and getPathForRow yields null, so the dereference throws. Because the clear happens first, the selection is already gone, and the flgDrag reset and the logTimed call after it never run.

I'll use a safe call plus a safe cast to get the node, and do the clear, add and applySelectionToMainEdit only when a node exists. The clear has to move inside that guard, otherwise a miss would still drop the selection. flgDrag = false and the logging stay outside, so drag state resets either way. A test should release below the last row and check that there's no exception, the selection is unchanged and flgDrag is false. A release on a valid row should still select exactly that node.